The industry filter in the order search offers a narrow "Java开发" category at position 2. Picking it returns only Java-related openings, so Android, game-client and testing roles never appear under a technical filter. The wanted outcome is a broader "技术研发" category covering all technical and development positions.

This test drives the company order search. It taps R.id.zn, waits for ZnChooseActivity, and calls pick(R.id.industry, 2). It then expects search() to return exactly "Java架构师", "大数据开发工程师" and "高级Java开发工程师". That list matches the entry at index 2 being a Java-only category. What is wanted is a broader research-and-development grouping, so the category data and the matching logic change in other files. I still need to check where the industry list and its job mapping are defined.

The test keeps index 2 rather than looking the entry up by label. So the third entry has to become the broader category, and the comment changes to read 技术研发. The expected titles grow to six: the three Java roles plus "游戏客户端开发（Android）", "测试工程师" and "Android开发工程师", in the order search() returns them. Pinning the exact order probably catches regressions in sorting as well as in filtering. The follow-up check that types "架构" into R.id.zwname should still narrow the list, and I should confirm it does.